In the coupon activity, the field holding the JSON of the coupon list about to be submitted has a vague, generic name. That makes it hard to see how the submit flow hands data to the HTTP setting builder. The field should be named after what it holds and match the request parameter it fills, with no change in behaviour.

Right now the submit path builds a list of GrantCoupon from checkMeony, serializes it with gson into a private field called str, and then calls submit(). onCreatcouponHttpSetting later reads that same field and appends it to the "coupon/grantCoupon?couponJson=" query. The name str says nothing about this hidden coupling. Hints include a trailing "//couponJson" comment on the URL line, the doc comment on the field and the ordering comment in the submit branch. Renaming the field to couponJson, the same name as the query parameter, makes the link obvious where it is read and where it is written.

I'm keeping this a pure rename. Passing the JSON directly as an argument would be cleaner, but onCreatcouponHttpSetting looks like a hook called by the submit machinery, so its signature probably has to stay. The ordering comment in the submit branch also needs the new name. I also need to check the rest of this file for any other reads or writes of str. Behaviour should not change: the built URL for a given list must be identical to before.